The API-level checks in DataProcessingService compare against the bare number 26. Readers have to remember that 26 means Oreo, the release that requires foreground-service starts and notifications. Express these checks with Android's named version constant so the intent is clear and consistent, with no change in behaviour.

Two places in DataProcessingService check `SDK_INT >= 26`. The first is where the service is started: it uses `startForegroundService` on newer APIs and `startService` otherwise. The second is `onStartCommand`, which calls `showDefaultNotification()` on the same levels. The comment near the start call already ties the two together. Still, the literal 26 says nothing about which release it stands for, and a later edit could change one check and miss the other. I'll replace the number with `Build.VERSION_CODES.O` in both spots. I'll keep each site's existing style: the short `Build` reference in the first and the fully qualified `android.os.Build` in `onStartCommand`, so nothing else needs to change.

The constant's value is 26 and `>=` stays, so behaviour is identical at every API level. I don't see a reason to add a shared helper for two checks. A test could confirm that on API 26 and above the service is started in the foreground and shows the default notification, while below 26 it uses the plain start path.